The model classes still carry the project's own JsonFieldName annotation, and it is imported from several packages (serialization, json, jsonannotations). Field name mapping should use Gson's standard SerializedName throughout, so the wire names stay the same and the in-house annotation can be retired.

ValidationStatus maps its three nullable Boolean flags (isValidAddress, isEmbargoAddress, isBlackListedAddress) with JsonFieldName from serialization. Other DTOs import the same annotation name from json or jsonannotations instead. That inconsistency is the problem. I plan to move every one of them to com.google.gson.annotations.SerializedName and keep each JSON key string exactly as it is. I am not adding a shim or aliasing the old annotation, because the goal is one standard mapping annotation. Where a class uses the field: use-site target I keep that target. Here the annotation stays on the constructor parameters, as it was.

The nullable defaults matter. An absent flag must stay null, not false. I should check that the Gson setup deserializes these classes the same way as before. A test should decode a payload that omits one flag and assert it comes back null, and also check that present true and false values map correctly. Some other DTOs and files in the project probably still use the old annotation and need the same swap.